The listener classes that CompanyAttributeDialog attaches to its submit, value combo and cancel controls have numbered names (SubmitListener4, EmptyActionListener2, CancelListener6). From these names you cannot tell which dialog or control each one serves, which makes the dialog hard to maintain. They should get names that say what they do and which dialog they belong to.

Right now CompanyAttributeDialog wires submitButton to a SubmitListener4, valueCombo to an EmptyActionListener2 and cancelButton to a CancelListener6, and each one gets the dialog passed in. The numeric suffixes are unclear and do not match anything in the dialog. It is also unclear whether the combo listener is really empty, since the name suggests it does nothing. I am renaming the classes to CompanyAttributeSubmitListener, ValueComboListener and CompanyAttributeCancelListener. Each name now says which dialog or control it belongs to. The constructor calls stay the same, and the dialog is still passed as the only argument, so the wiring does not change.

The classes are defined in other files, so those have to be renamed too. I still need to check whether the old names are used anywhere else, for example by other dialogs sharing the same numbered listeners. If they are, I should give those dialogs their own properly named classes rather than point them at the company-specific ones. The deleteButton wiring continues past what I am touching now and probably needs the same look. This is a pure rename, so a test only needs to confirm that submit and cancel behave as before and that the combo still accepts selections.